Several names in this game code describe what a value once looked like rather than what it is, and that makes the hit-testing and script-running code hard to follow. One actor field counts attributes but is called an "extra" count. The helper that enforces a minimum 20-pixel hit area for clickable entries is named as though it only dealt with widths and "modes", though it is also used for heights. The scene-header parser has a generic "script" name. The script-queue fields are called "items". These should be renamed to say what they mean, with no change in behaviour.

The actor carries an `attributes` array whose used length is tracked by `extraCount`. `setCell` grows `attributes` up to the requested index with zero fill, using that count. `Fonts.getIconVariant` also checks it before reading `attributes[1]`. The field only ever counts attributes, so I'm renaming it `attributeCount`. That touches the reset in the actor setup, every use in `setCell`, and `getIconVariant`. I'm keeping `setCell`'s logic exactly as it is, including the repeated `indexOfActor` lookups. Tidying that is a separate job.

`minimumWidth(int mode)` raises values from 1 to 19 up to 20. Values of 0 or below, and of 20 or above, pass through unchanged. Callers in `GameHelper` and `Canvas2` apply it to both entry width and entry height when building a cursor hit box, so neither "width" nor "mode" is right. I'm calling it `hitBoxSize(int size)` and rewording the doc comment to match. I considered folding it into the companion position helpers in GameScreen2, but a separate size function keeps the call sites readable. So the position helpers become `hitBoxX`/`hitBoxY` in GameScreen2 alongside it, and every caller has to switch to the new names together.

In the opcode dispatcher, case -16777198 calls `GameScreen2.parseScript`. That routine reads a scene header and returns the new position, so it becomes `parseSceneHeader`. The position handling stays the same.

Other renames in other files go together with this, since the compiler will flag any call site I miss: `currentItem`/`nextItem`/`queuedItem` become `currentScript`/`nextScript`/`queuedScript`, `pendingLinkSel` becomes `comboScript`, `stepCount` becomes `stepRemainder`, and `Effect.x` becomes `duration`. Any name used only through reflection or save data still needs checking. Saved inventory is written by position, so renaming fields probably doesn't affect it.

There's no behaviour to pin down beyond what already holds. A small test of `hitBoxSize` should cover 0, 1, 19, 20 and a negative value, giving 0, 20, 20, 20 and the negative value unchanged. A test of `setCell` should write index 2 on a fresh actor and expect `attributeCount` 3 with zeros in the earlier slots.